The playlist manager's status persistence and the audio activities' preference access pass a bare 0 as the mode when opening SharedPreferences. That hides the intent and invites confusion or lint complaints. Each call site should say plainly that the preferences are private to the app, with behavior unchanged.

In this playlist manager, readStatus opens the preferences named by PREFS_NAME through the passed ContextWrapper, and storeStatus opens them through the service itself. Both pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the file and its access are already private. The only problem is readability: a reader has to know that 0 means private. Replacing the literal with MODE_PRIVATE, which IntentService inherits from Context, documents the intent without changing which file is opened or how it is read. I prefer that over leaving a comment next to the literal.

The same pattern appears in the other playlist manager variants and in the audio activities' getSharedPreferences and getPreferences calls, so I change those together for consistency. Stored status values, keys, and the valueOf parsing stay exactly as they are, so existing data keeps loading. A test only needs to confirm that a status written by storeStatus is still read back by readStatus.